The custom views mark their nullable AttributeSet constructor parameters with a project-local annotation, `unnamed.Nullable2`, instead of the standard AndroidX one. Tooling and readers expect `androidx.annotation.Nullable`. All view constructors should use the standard annotation consistently across the codebase.

Right now AnimatedStarsView's two constructors, the ones taking (Context, AttributeSet) and (Context, AttributeSet, int), annotate `set` with `@Nullable2` imported from `unnamed`. Many sibling views do the same on their AttributeSet parameters. Examples are StarTypeView, GlowColorView, ScreenAspectRatioImageView, BackgroundPaintView, MultiColorView and several color selectors. The purpose of the local annotation is unclear. Lint and Android Studio nullness checks probably recognize only `androidx.annotation.Nullable`, so the local one probably tells them nothing.

I'll replace the import with `androidx.annotation.Nullable` and change each annotated parameter in every affected view. Writing the fully qualified name inline would be noisier. Behavior doesn't change, because the annotation only affects static analysis. Once every use is gone, the `Nullable2` type could be deleted, but first I need to search for remaining references. I also need to confirm that the androidx annotation artifact is on the module's classpath. One file already imports `androidx.recyclerview`, so androidx is probably there. The build compiling is the real check.